Several local names in the Registration activity tell a reader nothing. The launching Intent is called `rec`, the boolean in `onCheckedChanged` is called `b`, and the cart array from the server response is called `jArray`. Other activities have the same kind of names. Readers of the checkout and registration flow have to work out what each name holds. These names should describe their contents, with no change to what the screen does.

Right now `onCreate` stores `getIntent()` in a local called `rec`. It reads `proceedtocheckoutidLogin` from `rec`, and it still calls `getIntent().getExtras()` for the boolean. `onCheckedChanged` takes a parameter called `b`, but it never reads it and checks `compoundButton.isChecked()` instead. In the response handler, when `res_code` is "1", the `itemList` array goes into `jArray`, and the loop builds a `CartModel` for each entry. None of these names says what the value is, so I want `intent`, `isChecked` and `itemList`.

This is a rename only, so each change stays local. I rename the declaration and every use inside its own scope, and I leave the logic alone. I could also tidy the mixed use of `getIntent()` and the local, or make `onCheckedChanged` read the parameter. Both of those would change the code beyond naming, so I am leaving them out. That keeps this low-risk, and it matches the same kind of renames in FilterListActivity, SortingActivity, SplashActivity, PaypalPayment and LoginActivity. `onCheckedChanged` is an override, so renaming its parameter does not affect callers. I still need to check that the new names clash with nothing: no field called `intent` that would become hidden, and no existing `itemList` local in that response block.

No behaviour should change. Without extras, `ischekouts` still stays false and `proccedid` still stays null. A compile is the main check. A quick manual pass should confirm that checkout-from-login still carries the id through, and that the cart list still fills after a successful registration.